The mode screen identifies the bulb's Bluetooth characteristics by bare four-character strings ("2a37", "2a39", "2a26", "ffff", "fffe", "fffd") scattered across its notification handling, the read chain and the write buttons. Nothing at those sites says what each code means, and a typo or a change in one place would silently break a single handler. The screen should refer to each characteristic by its meaningful name, matching how the rest of the app names them, so the code reads clearly. Behaviour must stay exactly the same, including the read order and the bytes written.

Right now the activity routes incoming data by comparing a short UUID string against literals. In displayData(String) it takes the first four characters of the data and checks them against "2a37". The byte-array handler checks uuid against "2a37" (it sets the alarm clock from the bytes and does more when there are at least 3), "2a39" (an empty branch), "2a26" (decodes the firmware string into verText), "ffff" (finds the first zero byte and updates the device name in bulbText), "fffe" (reloads mode status and then asks for "2a26"), and "fffd" (receivedNotifyModeStatus). The same literals appear again on the outgoing side: the initial read of "fffe", the rename write to "ffff", and the three single-byte commands, 1, 2 and 3, sent to "fffd" for connect, pairing and factory reset.

The problem is readability and consistency, not a bug in behaviour. Nothing at any of these sites says that "fffd" is the audio control characteristic or that "2a37" is the brightness notification. Because the same string is written in several places, the reader has to cross-reference the hex to know which handler belongs to which feature. I want each site to use the named identifiers: DEVICE_CHAR_BRIGHT_NOTIFY, DEVICE_CHAR_SET_BRIGHT, DEVICE_CHAR_FIRMWARE, DEVICE_CHAR_NAME, DEVICE_CHAR_MODE and DEVICE_CHAR_AUDIO. No other code file is touched, so these names need to be in scope already, probably declared in this activity or in a shared place it inherits from or imports. Before switching, I still need to confirm where they live and that each one holds exactly the literal it replaces, lowercase and four characters long.

That value check is the main edge case. Every comparison is String.equals, which is case-sensitive. In displayData the constant is compared to a four-character substring, so a constant written in uppercase, or as a full 128-bit UUID, would stop the branch from matching. The same applies to readCharacteristicWithUUID and writeCharacteristicWithUUID, since they will now receive the constant instead of the literal. If any name turns out to carry a different form, I will fix the constant rather than add normalisation here, because the other users of it presumably rely on its current value.

I am keeping the existing chain of if statements and only swapping the operands. I could turn it into a switch on uuid, which works on strings, or into a lookup table of handlers. But that would reshape the control flow in the same step as a naming cleanup, and the current independent ifs already behave like exclusive branches because the values differ. I am also not defining fresh local constants, because two sets of names for the same characteristics would recreate the drift this task is meant to remove.

Some text still mentions the raw codes: the log messages "Reach 2a26" and "Reach fffe AT MiModeActivity", and the comments describing fffd commands and the fffe-then-2a26 read chain. I am leaving the log text alone so that anyone searching logs for those strings still finds them. The comments stay accurate, because they describe wire-level values that have not changed. The empty "2a37" branch in displayData and the empty SET_BRIGHT branch keep their current, do-nothing behaviour.

A test should pin down that each constant equals the literal it replaces, since that is the whole contract of the change. Beyond that, it should check that a notification for the mode characteristic still triggers reloadModeStatus and then a firmware read. It should also check that the connect, pairing and factory reset actions still write the single bytes 1, 2 and 3 to the audio characteristic, and that a name write still sends the UTF-8 bytes to the name characteristic. A small fake for mBluetoothLeService that records UUIDs and payloads would cover all of this.